On the register-process screen, the pull-to-refresh spinner is ended through a call named only `d()` on `ptrDefaultFrameLayout`, which does not say what it does. It should use the layout's clearly named refresh-complete call, so readers can see the spinner is stopped on every response.

In the process-list callback, both `handleProcessList` and `onFail` call `ptrDefaultFrameLayout.d()`. The comment above the first call says it ends the refresh on success and on failure, so the indicator never stays spinning. The single-letter name is unclear, and the comment is the only thing that explains it. The layout's API names this operation `refreshComplete`. I'll call that in both places instead of keeping `d()` or wrapping it in a local helper, since a helper would only hide the same unclear call behind another name. Behaviour should not change.

The edge cases stay as they are. A null list still ends the refresh and skips `updateStatus`, so the current images are kept. A failure still ends the refresh. Other screens may call `d()` on the same frame layout, and those probably need the same look. A test should check three things: the indicator stops after a null list, it stops after `onFail`, and a non-null list still reaches `updateStatus`.